The lock screen activity keeps its settings in a field called `preferences2`. The numeric suffix suggests a second, different preferences object, and that misleads anyone reading or extending the class. It should use a plain, descriptive name, with no change in behavior.

Right now `LockScreenActivity.onCreate` builds an `AppPreferences` into the public field `preferences2`. It then reads `last_locked_package` from it and compares that with the intent's `package_name` extra. If the extra is null or does not match, the activity logs the mismatch and calls `finish()`. Nothing in the activity explains the "2", and no other preferences field sits beside it, so the suffix is just noise. Other files in this cleanup are also swapping placeholder-style names for descriptive ones.

I'll rename the field to `preferences` and update its assignment and its use in the package check. The logic stays exactly as it is. The field is public, so any subclass or outside class that reads `preferences2` must be updated too. A project-wide search should find those. I also need to check that the base activity does not already declare a `preferences` member that this name would shadow. A test only needs to confirm unchanged behavior: a matching package stays open, while a missing or different one finishes.